The equalizer screen's fragment no longer lines up with the rest of the player. It imports the equalizer state from a package the other screens and the player service no longer use. It uses old names for the booster flag and the reverb effect. It also lacks the two fields the rotary knob writes into (bass strength and reverb preset). Several helper calls use names that do not resolve either. The fragment should build again and share one equalizer state with the knob, the player screen and the service, so that toggling, releasing and saving the booster keeps working.

Right now EqualizerFragment imports audio.EqualizerState and reads and writes EqualizerState.effectsEnabled and EqualizerState.virtualizer. The player screen, the service and AnalogController all import k6.EqualizerState. AnalogController reads EqualizerState.boosterEnabled, and in the rotary callback it writes fragment.bassStrength and fragment.reverbPreset. The fragment has no fields by those names. It declares selectedPreset and activeSeekBar, both starting at -1. So the fragment and the knob disagree about where the shared state lives and which fields hold the knob's output. That is the root of the break.

The fix is to point the fragment at k6.EqualizerState and use the same names the other components use. That means boosterEnabled for the flag and presetReverb for the reverb effect. The two short fields become bassStrength and reverbPreset, keeping their -1 start. I could add aliases in the state class, or keep the old field names and change AnalogController instead. But the knob, the player screen and the service already agree on one vocabulary. Bending the single outlier is the smaller and clearer move. I keep the local variable called virtualizer in disableEffects and in the release block, even though it now holds the preset reverb. The name is a little misleading, but renaming it is cosmetic and can come separately.

The same mismatch shows up in the helper calls, which fail to resolve for the same reason. The lazy holders preferencesLazy and viewModelLazy are typed with an unclear m7.c_2. They should be kotlin.Lazy, which is how PlayerScreen now declares its lazies. getPreferences still casts getValue() to AppPreferences. The booster reset calls putInt2. It should call putInt with the same argument order: value 0, then the "boosterButtons" key. onViewCreated should call AppUtilsKt.runWhenAttached in place of withActivity, still passing ActivityCallback(this, 5). When saving booster settings, the serializer should be com.google.gson.Gson and its toJson method, not z6.m_2 and e. I should confirm that AppPreferences, AppUtilsKt and the Gson dependency expose exactly these names before relying on them.

Behaviour otherwise stays as it is. disableEffects still clears the flag before disabling the equalizer, bass boost and reverb. The existing comment still holds: the flag reads false even if disabling one effect throws. The release path still disables, releases and nulls each effect. It then zeroes "boosterButtons" and removes "boosterValues" together, so a later start finds neither a selection nor stored values. The JSON written under "boosterValues" comes from the same settings object as before. Its leftValue is 0 on reset, or the left controller's progress otherwise.

Edge cases worth watching: AnalogController only writes bassStrength and reverbPreset while boosterEnabled is true. With the booster off, both fields keep -1. Anything in the fragment that reads them must treat -1 as "nothing set", which is what the existing comment about the -1 start describes. The fragment's equalizerRef usage should also be checked against the EqualizerRef field names owner and index.

Tests should pin down four things. After disableEffects, EqualizerState.boosterEnabled is false. After the release path, presetReverb, bassBoost and the equalizer are null, "boosterButtons" reads 0 and "boosterValues" is absent. The saved "boosterValues" JSON round-trips through Gson to the same settings. A knob change with the booster enabled updates the fragment's bassStrength or reverbPreset.